The response callback for commodity requests still reads its locally worded error-code list from ErrorCodes. That list now belongs to ViewTextUtils, so the callback should read it there. It must still decide the same way which status codes get local text.

When extractData returns null, the callback first offers the response code to handleRequestWithCallback. If that does not handle it, the callback loops over ErrorCodes.ERROR_CODES to see whether the status is one that gets local text. If not, the server's message is passed on. The list is moving to ViewTextUtils, which already serves this area for price display. The callback has to point at ViewTextUtils.ERROR_CODES, and the comment describing the fallback should name the new location so it stays accurate. I could keep a forwarding ErrorCodes holder, but that would leave two names for one list. Pointing straight at ViewTextUtils is simpler.

Nothing else in the flow changes. The handled-first order, the early break on a match and the server-message fallback all stay as they are. Other users of ErrorCodes, such as imports or other callbacks, still need a look, and probably need the same switch. A test should check that, with null parsed data and an unhandled status, a code in the list gets local text and any other code passes the server message on.